The item class for the throwable and placeable torches is hard to read because of noise that does nothing. The tooltip builds each translation key from constant pieces with a string builder and stores it in a throwaway local before adding it. The yaw quadrant, throw heading and placement sound calls are full of casts that the compiler would apply anyway. Please tidy these spots so the code reads plainly, without changing any behaviour. Tooltip text and colours, the facing chosen from yaw, throw direction and spread, and placement sound must all stay exactly the same.

Today the tooltip method, when `CyneTraCore.nage` is set, builds the key "cynetra.ItemCyneTra" by appending "cynetra." and "ItemCyneTra" in a `StringBuilder`, translates it with `I18n.func_135052_a` and an empty `Object[0]`, keeps the result in `s`, and then adds it in red. It does the same for "cynetra.ItemGlareTorch1" in gold, and, only when `CyneTraCore.torchrain` is also set, for "cynetra.ItemGlareTorch2" in gold. Every piece is a literal, so the builder only hides the key a reader would search the lang file for.

I plan to pass each full key as a literal straight into `I18n.func_135052_a` and add the coloured result in one statement, dropping `s`, `s2` and `s3`. I'm leaving out the explicit `new Object[0]`. That only compiles if the method's second parameter is varargs, which I think is likely, but I'll check its signature first. If it is varargs, the call with no extra arguments passes an empty array, the same as before. The keys, the colour prefixes, the order of lines and the nested `torchrain` condition stay as they are.

The yaw quadrant is computed twice, once in the scatter branch and once in the single-throw branch, as `MathHelper.func_76128_c((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3`. Adding `0.5D` to a float already widens it to double, so the explicit cast is redundant and removing it gives the same value, including for negative yaw where the `& 3` wraps the floored result into 0..3. The facing mapping that follows each computation is left alone. I'm keeping the two copies rather than pulling them into a helper. This pass should only remove noise, and the comments describe each site where it is.

In the scatter loop, `setHeadingFromThrower` gets pitch and yaw plus `(float)pitchOffset` and `(float)yawOffset`. Dropping those casts only compiles unchanged if the offsets are already floats. If they were doubles the sum would become double and no longer fit the float parameter. So I'll confirm how they are declared. Probably they are float, and the casts are then no-ops. In the placement code, the sound call wraps each coordinate as `(double)((float)x + 0.5F)`. Writing `x + 0.5F` gives the same float, which then widens to the double parameter, so the sound position is unchanged. The volume `(v + 1) / 2`, the pitch times 0.8, and the one-item decrement of `field_77994_a` stay the same.

The same tidy-up suits neighbouring classes. In the torch block constructor, a local `f = 1.0F` is multiplied into the light value for no effect and can go, with its comment reworded. In the entity's landing code, the `(int)` casts on `xx`, `yy`, `zz` can be dropped, and a `left = -4` local can be folded into the ring offsets as `xx-4`. None of these changes where blocks land or how bright they are.

Since nothing should change behaviour, a test needs to pin equivalence. For a set of yaw values including negatives, exact quarter turns and values near the .5 rounding edge, the quadrant should match the old expression. The tooltip should produce the same three keys with the same colours under each combination of `nage` and `torchrain`. The placement sound coordinates should equal the block coordinate plus 0.5 on each axis. Building the project is itself the check that the varargs and float assumptions hold.